PiccoloLayout builds its default mask by hand: it creates a ShimmerDrawable and paints it light grey (0xFFE0E0E0) inline in the constructor. The default skeleton look should come from the shimmer library's ready-made grey drawable, so every placeholder shares one appearance instead of a hard-coded colour here.

Right now the PiccoloLayout(Context, AttributeSet) constructor makes a ShimmerDrawable, sets its paint colour to 0xFFE0E0E0 and passes it to setMaskDrawable. That means the default grey lives only in this class, and any other placeholder that wants the same look has to repeat the colour. ShiningDrawable in app.shimmer is, I take it, already grey by default. So the constructor can just call setMaskDrawable(new ShiningDrawable()) and the inline colour setup goes away. I'll point the class comment at ShiningDrawable and swap the import to match.

I still need to check a few things before relying on this. First, that ShiningDrawable's default shade matches the old light grey, or is at least acceptable. Second, that startShimmer and stopShimmer still drive its sweep through whatever type setMaskDrawable expects, such as ShimmerAnimation. Third, that nothing else casts the mask back to ShimmerDrawable. A test should check that a fresh layout's getMaskDrawable returns a ShiningDrawable and that starting and stopping the shimmer still works.